The in-app browser code is very hard to work on because its main classes and methods have names that say nothing about their purpose. The tab object, the ad information attached to a tab, the chrome-client holder and their accessors all carry unclear names, so reading the tab manager or the two browser activities means tracing every call by hand. I want the tab manager and the code around it to use names that describe what each piece does, so the flow is readable and safe to change. What the browser does must not change at all.

Right now BrowserManager is a singleton that keeps only the application context, a BrowserWebClient, a chrome-client holder of type LorviNix_2, a counter, and a map from tag strings to IxteRa.LaterArchive tabs. nextTag produces "TAG_" plus the counter. createTab(String, IxteRa.ValneLio_2, Class) returns null for an empty URL before a tag is drawn. Otherwise it builds a tab and calls LargeHosted, BuiltRevert and SolbeTro on it, then hands it to startBrowserActivity. That method stores the tab under TelroRex() and then launches the activity with FLAG_ACTIVITY_NEW_TASK. The Message overload uses HectaresMarathi instead, and getWebChromeClient returns chromeClient.ValneLio(). None of these names tells you it is a tag, a URL, ad data or a pending window message. That is the whole problem.

I will give each piece the name of its role. The tab type becomes BrowserTab, the ad payload AdTaskInfo, and the holder BrowserChromeClientProvider, which is exposed through getChromeClient. The tab accessors become getTag, setTag, setUrl, setAdInfo and setLaucheMsg. I am keeping the tab and ad types nested inside IxteRa and importing them directly. Moving them into their own top-level files would touch more code for no behavioural gain, and the import alone already removes the IxteRa prefix from every use. Java has no type aliases, and adding forwarding methods next to the old names would only double the surface. So I rename at the source and fix every caller.

The renames have to land together across the package. The chrome-client holder currently types its field and constructor argument with an unclear name. It also calls browserManager.IxteRa(resultMsg) and browserManager.ValneLio(tag), which are really the Message overload of createTab and getTab. Both activities read the tab through its getters. They observe its title and progress through lifecycle types that also need their usual names, Observer and onChanged. They reference the layout ids and the WebView setup helper by unclear paths as well. All of that has to move in lockstep with BrowserManager. I should still look over the rest of the package for remaining callers, since other files change too.

Behaviour must stay exactly the same, so the edge cases are mostly things I must not disturb. An empty URL still returns null without advancing tabCounter. A null message still returns null. An empty tag passed to getTab still returns null. The tab is still put in the map before startActivity, so a failed launch leaves the entry behind, and I am not changing that here. The Common activity's extra key is still used even when the JumpGP class is launched. There are three createTab overloads. createTab(url) passes null, null into the three-argument form, which is unambiguous. The chrome client's call with a Message-typed argument resolves to the Message overload by static type.

I also need the activity tag mapping to keep working. Each WebView's tag is the string the manager stored, and the chrome client casts it back to String to look the tab up. That contract depends on the tab's tag getter returning the same value that startBrowserActivity used as the map key and put in the intent. After the rename both of those come from getTag, so they stay consistent.

A test should pin the behaviour, not the names. It should check that createTab with an empty URL returns null and leaves the next tag unchanged. It should check that successive tabs get sequential TAG_ values and can be fetched with getTab. It should check that the Message path produces a tab that carries the message and no URL. Finally, getWebChromeClient should keep returning the same WebChromeClient instance, and its onCreateWindow should register a new tab and return true.